EncodingOutputStream only runs bytes through its encoder when callers use the offset/length write overload. Single-byte writes and whole-array writes go straight to the target unencoded, so output depends on which overload a caller happens to use. Every write path should be encoded consistently.

Right now write(int) and write(byte[]) call target.write directly, while only write(byte[], int, int) calls encoder.encode before forwarding. The comment there even admits this. Anything written a byte at a time, as many wrapping streams and writers do, skips the encoder entirely. Whole-array writes skip it too. Callers get silently inconsistent output.

I'll route both shortcuts into the three-argument overload, so encoder.encode is the single choke point and the comment can say so. For write(int), I'll wrap the value in a one-element byte array, cast to byte so only the low eight bits count, which matches the OutputStream contract. An alternative is to call encoder.encode inside each overload. That duplicates logic and invites the same drift again. Delegation also means subclasses overriding the three-argument method see every write. A test should write the same bytes via each overload and assert identical target contents.